The debug log in EmailUtils' sendEmailViaExternalApp builds its message through an unclear helper, h_2.q, imported from androidx.activity. The message should be built only with standard Java, so the class stops depending on that helper while the logged text stays the same.

Right now sendEmailViaExternalApp passes DebugLog.logDebug a message that starts with h_2.q(...). It takes the header text, the recipient, the subject label, the subject and the content label. Then it chains append calls for the content, chooser title and case. Judging by that chaining, h_2.q probably returns a StringBuilder with its arguments joined in order, but the name says nothing about that. It is the only reason the h_2 import exists, and I want the call gone. The lines don't show what else refers to h_2.

The simplest fix uses what the chain already relies on. I start with new StringBuilder(header text) and append each piece in the same order. I keep every literal, including the leading newlines and indentation, so the output is unchanged. If h_2.q only concatenates, appending a null value gives "null" either way; I still need to check its definition to confirm it does nothing extra. After that I drop the import and keep ResolveFlags. A test should check that the logged string, with all five fields set, matches what it was before.